In the availability section of the package timeline, the getTitle method builds each artifact's label in a local variable named `str`. That name says nothing about what the variable holds, which is the title being built up from the installer type, the OS name and then the size text. This makes a fairly long method harder to read and review. I would like the variable to have a name that says it holds the title. Behaviour must stay exactly as it is: every artifact keeps the same title text, the same separators and the same size formatting.

In getTitle, when the element is a PackagePromotionArtifact, the method starts with an empty string held in `str`. It then appends text to it in three steps. First comes the type: the online or offline installer title, nothing for any other non-null type, and the unknown title when the type is null. Next comes the OS: the Windows, Linux or Mac name for "win32", "linux" or "macosx", nothing for any other OS, and the unknown-OS text when the OS is null. Last, it returns `str` joined with " - " and a MessageFormat size string, using either the MB or the GB text key. The only thing wrong is the name. `str` describes the type, not the role, so a reader has to trace every append to see that it is the title.

The fix is a pure rename. I will call the variable `title`, since that matches the method name and the value it returns. I considered a larger cleanup while I am here, such as using a StringBuilder, pulling the configuration lookups into a local, or turning the OS if/else chain into a switch. I am not doing any of that. Each of those widens the review and could shift behaviour in subtle ways, for example how null lookups are concatenated. The task is readability of this one variable, so I will keep the structure as it is.

Every place `str` appears inside the artifact branch needs the new name. That means the declaration, the appends for the online, offline and unknown titles, the three OS appends and the unknown-OS append, and the return expression. Missing one would not compile, so the compiler will catch an incomplete rename. I also need to make sure `title` does not clash with anything else in scope in that method. A field with that name would be shadowed. I still need to check this against the enclosing class, though the method's only parameter is `element`. The oddly indented switch with its braceless if/else stays as it is. So does the empty default branch.

Edge cases do not change, because nothing about the control flow does. A null type still gives the unknown title. A type other than the two installers still adds nothing. An unrecognised OS still adds no OS text. The size logic still divides by 1048576.0 and switches to the GB key once the value reaches 1024 MB. The comments already in the method describe these cases, and they remain accurate after the rename.

No test should need to change. The existing expectations for getTitle remain the right ones to keep. If there is no coverage, a small test is worth adding. It would check that an online win32 artifact and an artifact with a null type and a null OS produce the expected concatenated titles, and that a file size of 1536 MB comes out with the GB text key. That pins down that the rename kept the output the same.